The request helper `setConnection(String url, String oapuserid)` names its second argument after one specific field, yet callers pass whole form bodies through it. The misleading name confuses readers. The parameter should be named for what it really carries, the request body, with the Javadoc matching.

Today `setConnection` opens a POST to the given URL and writes the second argument, encoded with `getBytes()` in the platform default charset, as the entire request body. Connecting and reading are each limited to 5 seconds. Exceptions are printed and not rethrown. The parameter is called `oapuserid`, which suggests a user id. In practice it is a full form string; `GetEventsActData`, for example, builds params like `contest_id.id=...&is_shortlisted=1`. The Javadoc repeats the misleading name. I'll rename the parameter to `body` and update the doc sentence.

Behaviour stays identical: the same bytes, charset, timeouts and exception handling. I'm keeping this a pure rename rather than also fixing the charset, so nothing changes on the wire. `GetCustomModelData` has a copy of this method, so it gets the same rename. Nearby misleading names, such as `IsRefreshData`→`mode`, `Type`→`contestId` and `AdtList`→`page`, get tidied the same way. No tests are needed beyond confirming that everything compiles and existing requests still send the same body.